The view binding classes look up layout and view ids through several separate holder classes: app.res.LayoutIds and ViewIds, shop.res.ids, and shop.module.res. These holders do not match the app's generated resource class, com.zgfenghuang.app.R. The result is that the bindings may not build, or may inflate and look up ids that do not match the real layouts. The bottom operation dialog binding and the other bindings should take their layout and view ids from the app's own R class, so that inflation and view lookup use the real resource ids.

Today BottomOperationDialogBinding imports app.res.ViewIds and app.res.LayoutIds. It inflates LayoutIds.bottom_operation_dialog with attach set to false and adds the root to the parent itself when attachToParent is true. In bind, a labelled missingId block runs seven findViewById lookups in order: cancel, operation1, operation1_view, operation2, operation2_lin, operation3 and pop_layout. Each lookup stores the id first, so the error can name the first view that is missing. The trouble is that these ids come from holder classes rather than from com.zgfenghuang.app.R, which aapt generates from the layouts themselves. The sibling bindings pull ids from three different packages, so this has probably drifted across the codebase.

The simplest fix is to import com.zgfenghuang.app.R and switch each reference to R.layout.* or R.id.*, keeping every resource name exactly as it is. Adding another shared holder, or aliasing the old names onto R, would only keep the indirection that caused the problem. The control flow stays as it is: the lookup order, the first-missing reporting, and the inflate-then-addView pattern. A ClassCastException still surfaces when a matching id holds the wrong view class. Every resource name here must exist in the app's layouts and ids. If a holder name differs from the real XML id, the build will fail, and I would fix that at the binding rather than rename the resource.

The same swap applies to CallPhoneDialogBinding, HasNoDataBinding, HomeHeadBinding, LayoutBasepickerviewBinding, ItemBrandMainBinding, CpGridItemLayoutBinding, PopbtlistItemBinding and probably other bindings. After that, I still need to check whether the old holder classes have any remaining users before removing them. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing, for example, operation2 fails with a message naming that id and not a later one.